The story share feature needs to read quiz data from the current scope, but the scope container does not offer a quiz data source to inject. The quiz data should come from the same stories data source that the scope already uses.

The scope container module already provides the stories data source through ScopeContainerModule, built from storiesDataModel, navigator and settingsRepository. Nothing binds QuizDataSource, so a consumer in the story share path that asks for it cannot be satisfied, and the Dagger graph probably fails to compile. The share flow expects to read quiz data from the very object that backs the stories, so it must be the same instance and not a separately built one.

I plan a @Provides method that takes StoriesDataSource and returns it typed as QuizDataSource. I am not adding a scope annotation, since the scoping comes from the existing stories binding. That only works if StoriesDataSource actually implements QuizDataSource, which I still need to confirm. I would rather not construct a second data source. If the stories provider is @PerScope, a test should check that the injected QuizDataSource is the identical instance within one scope.